When an emoji reaction event arrives, the toggle logic in the conference model sometimes fails to tell whether the reaction is my own. It should judge "self" by the conference instance the reaction comes from, so my reactions are flagged correctly and get my screen name.

Right now the reaction handler builds its ToggleOptions by calling MeetingUtils.isMyself(info). My guess is that this check compares the user id against one fixed instance. If so, a reaction in another conference instance is judged against the wrong "me". MeetingUtils2 already has an isMyself(instType, userId) that takes the instance type, and its single-id variant passes type 1. The reaction info carries both getConfInstType() and getUserId(). So I'll add an isMyself overload for EmojiReactionInfo in MeetingUtils2 that returns false for null and otherwise uses the instance-aware check. Then the model calls that. I prefer this to inlining the two getters in the model because other reaction handlers can reuse it.

The screen name still comes from MeetingUtils.getMyScreenName(). That call needs a look to see whether it is instance-aware too. A test should check three cases. My own reaction from a non-default instance sets isSelf. The same node id from a different instance does not. A null info gives false.